Picking an image through the in-app web page's file chooser can hang or crash. If the SD card isn't usable, the page never hears back, so uploads stop working. A picker that returns no Uri throws a crash. A second chooser request while one is already open never gets answered. Each request should always be answered so the page keeps working.

Right now selectImage shows the "SD卡读写失败" toast and returns when LPhone.sdcard() fails. The pending WebView callback is never completed, and WebView will not open another chooser until it is. I want to reuse ReOnCancelListener, which already handles the user dismissing the picker dialog, by calling onCancel(null) on it. That way every "no result" path answers the callback the same way. I still need to check that its onCancel doesn't touch the dialog argument. In afterChosePic, the current check is only data != null, so data.getData().getPath() throws when a picker returns an intent without a Uri. Checking getData() too makes it return null instead.

In onShowFileChooser, when mUploadMessagesAboveL is already set, the code calls onReceiveValue(null) on the old callback but leaves it stored, and the new filePathCallback is never answered. I'll answer the incoming callback with null instead and keep the pending one. Tests should cover three cases: no SD card, a result intent with a null Uri, and a second chooser request while one is pending. Each should deliver exactly one value to its callback.